The Bible list adapter is hard to read and review. Its constructor and callbacks take parameters with meaningless names like `i` and `mContext`, so the ad interval, the adapter position and the view type all look alike. The doc comment says "i is the ad interval" instead of naming what it means. The bind and click paths are full of redundant casts and throwaway local copies of fields. I want the code to read plainly, with each value named for what it is, while the adapter behaves exactly as it does now. The sibling adapters and the ad view holder should get the same cleanup.

Today the constructor takes `mContext` and `i` and stores them into `context` and `adInterval`. The doc comment has to explain that `i` is the ad interval. `onBindViewHolder` and `onCreateViewHolder` both call their int parameter `i`, even though one is an adapter position and the other is a view type. The bind path is noisy. It casts `holder` into a typed local and then casts that local again to the same type. It also copies `nativeAds`, `context` and `bibleList` into locals called `list`, `context2`, `list2` and `mContext` before calling `bindAd` or `bind`. `getItemViewType` casts `bibleList.get(position)` to `BibleDTO`, although the field is already a `List<BibleDTO>`. In the click handler, the verse piece is cast to `String` and named `strPaddeds`. In `bind`, `ParagraphItemBinding.bind(itemView)` is assigned to one local and then aliased into a second one.

None of this changes what the code does, and that is the problem. Every reader has to check that `context2` is just `this.context` and that the double cast is harmless. The `mContext` local in `onBindViewHolder` also shadows the parameter naming used elsewhere, which invites confusion. I'll name things for what they hold: `context` and `adInterval` in the constructor, `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `verseNumber` for the piece taken from the paragraph. The doc comment will then talk about `adInterval` directly.

For the casts, I drop only the ones the type system makes redundant. `bibleList.get(position)` already returns `BibleDTO`, and `StringsKt.split` yields a list of strings, so `get(1)` needs no cast. The holder cast cannot go away. The adapter extends the raw `RecyclerView.Adapter`, so `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`, and I still need one cast to `AdmobNativeViewHolder` or `BibleViewHolder`. I'll fold it into a single inline cast at the call site. I could make the adapter generic over a view holder type, but it produces two unrelated holder types, and that change would also touch signatures beyond a readability pass. So I'm keeping the raw adapter.

Several things must stay exactly as they are. The 301/101 view-type codes and the `"00"` ad marker stay. So do the intent extras `bibleSentence` and `sentencePostion`, which BibleSentenceActivity reads by name, misspelling included. The order of arguments to `bindAd` and `bind` is also unchanged. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. The parsing of the paragraph, which takes the second `:` piece and subtracts one, isn't part of this cleanup. Its handling of malformed paragraphs probably still deserves a separate look.

ArtAdapter and IndexAdapter have the same shape, so I'll apply the same renames and cast removals there, and also rename their listener interface parameters from `list` to `artItem` and `indexItem`. In AdmobNativeViewHolder, `bindAd` takes `nativeAd` (a list) and `adInterval2`. I'll rename these to `nativeAds` and `adInterval` so the call from this adapter lines up. `fillAdViews` and `showPlaceholder` each declare an unused `itemView` local that can go. Any other holders with similar leftovers still need a look.

Since behaviour must not move, the main check is that everything compiles and the screens act the same. A test should pin a few things. A row numbered `"00"` must get view type 301 and bind through the ad holder. Other rows must get 101 and bind through BibleViewHolder. Clicking a row whose paragraph is `"3:16"` must start BibleSentenceActivity with `sentencePostion` 15 and the full list under `bibleSentence`. The ad holder must still receive the adapter's `adInterval` and `nativeAds` unchanged.